The view-helper imports (hideGone, showView, isNotZero, bindView) in this tracking-items adapter point at old scattered packages that are being consolidated. The file should resolve them from their current canonical locations so it keeps compiling alongside the rest of the UI modules.

This adapter binds a fixed list of VelteLorTrackingItem rows. It hides a row's view when the field is missing and shows it otherwise, using hideGone, showView and isNotZero from app.common and bindView from viewbinding. Across the codebase these helpers have been spread over several packages: common, extensions, app.common, and a handful of binding packages such as viewbinding, binding, bindings, viewbinder and app.upload. Other UI files are moving to one set of homes: visibility helpers under timeutil and bindView under app.binding2.ViewBindingFactory. If this file isn't moved too, it will probably break once the old locations go away.

The behaviour stays the same; only the import sources change. In this file isNotZero is imported as a member, app.common.TextHelper.isNotZero. Another file imports it as top-level app.common.isNotZero, so I need to check which declaration really exists. It is also worth checking that the timeutil versions of hideGone and showView have the same receivers and semantics. The check is a clean compile plus the existing adapter behaviour, with empty fields still hidden.